The anonymous message list shows a blank screen, not the empty-state layout, when the server returns a valid response with no messages. Only a null response shows the empty layout today. Users with no notifications should see the empty state, so the screen does not look broken.

Right now, in the response handler for this requestId, any non-null NotifyResponse hides emptyLl at once. Only then does it append getMyMessageRpcVoList() to messageList and notify the adapter. A successful response with an empty list therefore leaves an empty RecyclerView and no empty-state hint. The null branch already shows emptyLl, so only the non-null case is wrong.

I'll keep the append and the notifyDataSetChanged call, then set the visibility after them from messageList.isEmpty(). I'm checking messageList and not the response's own list because the handler appends rather than replaces. If rows are already listed, an empty follow-up response shouldn't bring back the empty layout. The class comment needs updating to match. The handler still calls addAll on the returned list, so whether that list can be null still needs a look. A test should cover three cases: a non-null response with an empty list shows emptyLl, a response with messages hides it, and a null response still shows it.